PointerEventClassifier stores its pointer changes in a form that is awkward to use. Callers have to cast entries to the wrapper type kn3 and reach through it to get the real change. The event list should hold real PointerInputChange objects directly, so getChanges() and the classification logic work on them without unchecked casts.

Right now `events` is treated as a list of opaque objects that are really `kn3` wrappers. `getChanges()` casts each one to `kn3` and builds a `Candidate` from its `real` field. The classification loop also casts each entry of `pointerEvents` to `kn3` before passing it to `rt1.v`. That cast only works as long as whoever fills the list puts wrappers into it. I want the list to hold `PointerInputChange` values. Then `getChanges()` can iterate them with their proper type and wrap each one straight into a `Candidate`.

`rt1.v` still seems to expect a `kn3`. So in the classification loop I build a fresh `kn3` around each `PointerInputChange` instead of casting. I should check that this `kn3` constructor exists and that a new wrapper behaves the same as the stored one did, especially if `rt1.v` relies on identity or on state kept in the wrapper.

The code that fills `events` and `pointerEvents`, and the field's declared type, have to change to match. A test should show that `getChanges()` returns Candidates over the same real changes as before, and that the type still comes out as 2 when `rt1.v` matches.